The hand-written directions for opening the game screen from favorites (and from animals) no longer compile against the NavDirections interface the project builds with. The app should build again, and tapping a favorite should still open the game with the right image and demo flag.

ActionFavoritesToGame implements NavDirections by overriding `arguments` as a val with a getter and `actionId` as an initialized val. The NavDirections version we compile against probably declares these as getArguments() and getActionId() methods rather than Kotlin properties. If so, the property overrides don't match anything and the class fails to compile. The fix is to override them as functions. I keep the bundle keys "image_id" and "demo_mode", the action id, and toString() exactly as they are, so callers and the game fragment see no difference. Dropping the hand-written class for generated Safe Args directions would be a larger change than this fix needs.

ActionAnimalsToGame is written the same way and breaks for the same reason, so it gets the identical change. While I'm in the tests, StartAppTest should compare the action bar title via toString(), because the title is a CharSequence. MainScreenTest should pin down that after opening the game with image id 3, navigating back to animals_fragment makes it the current destination again.